The database wiring no longer holds together. The shared document counter is declared as a different counter class from the one most DAOs accept. The role lookup used by security and sales is typed as one of several unrelated classes all called PayMethodDao. Pay-method sync writes through that role-typed field instead of the real pay-method DAO. I want one counter type used everywhere, role access through a clearly named role DAO, and pay-method sync reading and writing the actual pay-method table. That way the wiring compiles and every DAO gets the object it expects.

AppDatabase builds one holdDao and hands it to every DAO that takes a counter. Today that field is a CounterDao2 imported from app.counter2. The consumers disagree on the type. TransferOutDao and TransferInDao take app.counter.CounterDao2. ExpenseTransactionDao, StockRequestDao and GoodReceiptDao import counter.CounterDao2. SalesDao imports v3.CounterDao. These are distinct types, so the single shared instance cannot satisfy all the setters. The comment above the wiring even promises that they share one object. I am settling on app.counter.CounterDao as the one counter type. The field, its construction and that comment in AppDatabase all change to it, and each consumer's import, field and setter change with them. I still need to confirm that CounterDao resolves inside AppDatabase once the app.counter2 import is gone.

The payMethodDao field is a similar mess. It is written fully qualified as app.paymethod.PayMethodDao, and a Javadoc explains why: a different PayMethodDao from app.data.paymethod is already imported for stockListDao. On top of that, SecurityDao's roleDao is an app.db.security.PayMethodDao, and SalesDao's transferDao is an app.store.data.PayMethodDao. What these really do is look up roles. I am adding a RoleDao in package role. It reads the ROLE table by id and resolves a user's role in a store from USERLISTING, and it attaches actions when an ActionDao is set. The payMethodDao field becomes a RoleDao built from the same database handle, and the fully qualified name and its explanatory Javadoc go away. SecurityDao.setRoleDao and SalesDao.setTransferDao take RoleDao. I could instead have kept the qualified names and added more explanatory comments, but the collisions are exactly what let the wrong types get wired together.

Re-typing payMethodDao has a knock-on effect. PayMethodSyncProcessor calls database.payMethodDao.findByName, insert and update with PayMethod objects, and a RoleDao has none of that. Pay methods belong in stockListDao, which is the app.data.paymethod PayMethodDao, so the sync moves to that field. The rows are still matched by name to decide insert versus update. I still need to check that this PayMethodDao really exposes findByName, insert and update with matching signatures.

A few smaller moves go along with this. The SrDao import now comes from purchase instead of app.sr. userDao receives the article DAO through setArticles rather than setArticleDao, and I need to confirm the UserDao setter carries that name. I should also look at the wiring block further down. Anything that passes payMethodDao into setRoleDao or setTransferDao now type-checks against RoleDao. Any other caller still treating payMethodDao as a pay-method store would break, and I need to find those.

For tests, I want four things pinned down. First, SecurityDao wired with the RoleDao resolves a user's role for a store, and findRole returns null when there is no listing. Second, findById returns null for an unknown id and only loads actions when an ActionDao is present. Third, pay-method sync inserts new names and updates existing ones in the pay-method table. Fourth, documents numbered through TransferOutDao, GoodReceiptDao and StockRequestDao all draw from the same counter instance.